The Example program shows how the framework's beans fit together, but it stops once the os4690 file demo has written and read back the TLOG file. The security, retail model, persistence, config and management pieces never appear in it. A new user cannot see a user being created and checked, stores being saved and found, a paged query, a system property reaching a bean's setting, or an alert running on the thread pool. The example should walk through each of these against the same Spring context and print one readable line per step. That way it doubles as a quick smoke run of the wiring.

Right now the main method of Example builds the ClassPathXmlApplicationContext, gets the interpreter manager and thread pool, and runs the os4690 FileManager demo. That demo reads TLOG back and prints it with the "006 os4690" prefix. After that it sets the SimpleThreadPool inactive, and the finally block handles cleanup. Each section prints a line prefixed with its module number. The missing modules (003, 005, 007, 008, 009) belong in the same sequence, before the pool is deactivated, because the alert demo needs the pool still running.

The order is set by data dependencies, not by module number. Security comes first because the store DAO's create takes a user for its audit rows. So I create a User named "ana" through IUserDAO.createUser, commit, and look it up with findByUserName. Then I print validatePassword for the right password and a wrong one. I give the User empty ArrayLists for groups and roles, probably so that nothing null is persisted or walked later. Next come three stores, two of whose names contain "main". findStores("main", null) should then print 2, assuming the search ignores case, which I still need to confirm in StoreDAO. The persistence demo then reuses those rows. A select ordered by name with page 2 and size 2 should yield one store on the second page, with getTotalPages and getTotalRows showing the totals. I take get(0) from that page, so there must be a second page. Three stores and a page size of 2 give that, if the page numbering is 1-based as I expect.

Config is the subtle part. The configurator reads system properties from the database, so the SystemProperty with key "alert.checkFrecuency" and value "100" has to be committed before the configurator bean is created. I call getBean("configurator") explicitly, and only after that get the "alert" bean. This probably requires both beans to be lazy, or prototype-scoped in the alert's case, in the example's context XML. If they are eager singletons, the alert would already hold its default frequency before the property exists. That needs a look, and the XML probably needs adjusting. The key keeps the existing "Frecuency" spelling because it has to match the SimpleAlert property name. The persistence manager is closed before the configurator runs, so I should check that the configurator can open its own session.

For management, I set the alert's stop time 350 ms ahead and register it with the IAlertService. Then I sleep 600 ms and print the count from getCurrentAlerts. The alert is checked every 100 ms, so it runs a few times and is then past its stop time. The printed count shows whether the service drops expired alerts. I should check what it actually does so the message doesn't mislead. The sleep margin is generous but still timing-based.

Alternatives I considered: one separate example class per module would repeat context setup and lose the shared user and store data. Fetching the configurator only through Spring's eager startup loses the control over ordering. Keeping it all in one main method matches how the file already reads.

A test should pin down the outcomes the example prints. The user is found, the correct password validates and the wrong one does not. Exactly two stores match "main". Page 2 of size 2 over three stores reports two pages and three rows, and its entry is the last store by name. The alert's check frequency becomes 100 once the property is stored. The new SystemPropertiesTest already covers the property DAO side against HSQLDB. The example's context also needs the persistenceManager, userDAO, storeDAO, configurator, alert and alertService beans defined.